EndGameFragment has a pile of static accessor helpers that are exact duplicates of one another. Several "Copy" variants return the same field as an existing accessor: tutorialType, evreTro, tutorialCounter and activityRef. There are also two extra wrappers that do nothing but call handleAction. The duplicates make the class harder to read, and it is unclear which accessor callers should use. Please remove the redundant duplicates. Keep one accessor per field and one way to invoke handleAction, and leave behaviour unchanged for every existing caller of the remaining helpers.

The fragment exposes its private state through public static helpers that take the fragment as their argument. Most of these are fine. But several come in "CopyN" flavours with identical bodies. getCourseTypeCopy2 through Copy5 all return fragment.tutorialType. getTopicIdCopy2 through Copy5 return fragment.tutorialCounter. getEvreTroIdCopy2 and Copy3 mirror getEvreTroId, and getActivityRefCopy2 mirrors getActivityRef. callHandleActionCopy2 and Copy3 both just forward to fragment.handleAction(value). Each group reads the same field or makes the same call, so the copies add nothing but noise.

I plan to delete the copies outright rather than turn them into delegates to the primary accessor. Delegating would keep the clutter and the confusion about which name to use. I keep the non-suffixed helpers: getEvreTroId, getActivityRef, getAnimType, getWrongCount, getGameType, getWrongCountTemp and the rest. Their bodies stay untouched.

The one real risk is callers. Before deleting, I need to search the project for every use of the Copy names, probably in inner classes, listeners or handlers tied to this fragment. I also need a base accessor to redirect each such caller to. For the evreTro, activityRef and handleAction groups, the unsuffixed getEvreTroId and getActivityRef, and presumably a base callHandleAction, should be the targets. Whether that handleAction wrapper exists still needs a look. The unsuffixed counterparts for the tutorialType and tutorialCounter groups also need a look, because their names are unclear here. Nearby helpers return fragment.tutorialLevel and fragment.tutorialCounter, but I have to confirm which accessor, if any, returns tutorialType, and which one returns tutorialCounter. I expect nothing outside this class to reference the copies. If the search finds any reference, that expectation is wrong and the caller must be redirected first. The same applies within this file itself, which I check as well.

For tests, the behaviour worth pinning is simple. After the cleanup, the surviving accessors still return the same field values for a fragment in a known state. Invoking the action through the kept wrapper still reaches handleAction with the passed value. A successful compile of the whole project is the main check that no dangling references to removed names remain.